The network error callbacks in this activity name their parameters with meaningless placeholders (arg0, arg1), which makes the code hard to read and inconsistent with the rest of the project. They should use descriptive parameter names so the callbacks are self-explanatory during maintenance.

In this activity, two anonymous StringCallback handlers override onError with parameters named arg0 and arg1. Nothing in either body uses those two parameters. The first handler logs the exception and calls mSmartRefreshLayout.finishRefresh(false). The second only logs. The placeholder names say nothing about what the values are: the request Call and the request id. I'm renaming them to call and id. That matches the callback's own meaning, and it matches what I'm doing in sibling activities such as RecommendCompanyListActivity, so the error handlers read the same across screens.

This is purely a readability change. Parameter names don't affect overriding in Java, so the @Override still binds to the same method. The log call, the finishRefresh(false) call and the exception handling stay exactly as they are. I considered leaving the names and adding comments instead, but a rename is clearer and costs nothing. No test is needed beyond confirming the file still compiles and refresh failure still ends the refresh.